On the key event configuration screen, the list of modifier checkboxes is laid out horizontally, so most modifiers sit off to the side and have to be scrolled to. The intent extras list has the same problem. Both lists should stack vertically, with every row reachable in a normal vertical layout.

In ConfigKeyEventFragment, epoxyRecyclerViewModifiers gets its models but never gets a layout manager. Epoxy then falls back to a horizontal layout for a wrap_content list, so the modifier rows line up side by side. ConfigIntentFragment has the same issue with epoxyRecyclerViewExtras. The simplest fix is to give each list a vertical LinearLayoutManager in onCreateView, before any models are built, with a short comment explaining why. Setting it in code, next to the other binding setup, is probably clearer than relying on a layout XML attribute that is easy to miss.

The screen test currently works around the bug. It waits for the adapter to have items, then calls scrollToPosition for each index until the wanted checkbox is visible. Once the list lays out vertically, the test can find the checkbox directly among the rendered rows after waiting for more than 5 rows. It should still check that Left Shift is ticked from the prefilled meta state, and that the key code label matches.